The brand catalogue composable in gold redemption is hard to read and review because every layout, size, background, colour and node-update call goes through helpers with short names that say nothing, such as single letters on one- or two-letter holders. Nobody can tell from the code which call fills the screen, which sets a background, or which writes the measure policy into a node. The same helpers are used in the accounts, bottom navigation and P2P investment screens. Each call site should say what the call does, and the screens should behave exactly as they do now.

Right now the lambda in BrandCatalogueLambda builds its row in several steps. It takes a full-size modifier from `q2.c`, resolves `R.color.color_purple_900` through `coil3.network.g_2.j`, and applies that colour as a rectangle background through `androidx.compose.foundation.y.h`. It then starts a layout node built from `androidx.compose.ui.node.j.b` and calls `androidx.compose.runtime.a0.J` three times, passing `j.g`, `j.f` and `j.d` as the setters, with `j.j` as the key-hash setter. Inside the row, a placeholder is built as `q2.h(q2.f(baseModifier, 1.0f), 0)`, and the inner measure policy comes from `k2.a(Arrangement.Start, Alignment.Top, composer, …)`. Later in the file, `g_2.j` resolves `color_bg_surface_2` as well. The comments next to these calls are the only real guide to what they do. The names themselves are unclear, and nothing in them tells a reader that `q2.c` means fill max size or that `a0.J` is an updater set.

What I want is call sites that read like the Compose API they stand for. Following what the arguments and comments say, the mapping is as follows. `q2.c` becomes `SizeCalls.fillWholeMaxSize`, `q2.f` becomes `fillMaxWidth` and `q2.h` becomes `height`. `k2.a` becomes `RowCalls.rowMeasurePolicy`, `y.h` becomes `FoundationCalls.background` and `g_2.j` becomes `ColorResourceCalls.colorResource`. `a0.J` becomes `RuntimeCalls.updaterSet`, and the `j` fields become `ComposeUiNodeCalls.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setModifier` and `setCompositeKeyHash`. I keep every argument list and nesting exactly as it is. For example, the height call still wraps the fillMaxWidth call with weight `1.0f` and height `0`. That way the change is a pure renaming with no change in behaviour.

I could write fresh idiomatic Compose, using `Row` and `Modifier.fillMaxSize().background(...)`, in place of the hand-driven node sequence. That is a much bigger and riskier rewrite. The current code relies on a specific order of node start, create-or-reuse, setter calls and end call, and on the compound-hash check that writes only on `inserting` or when the remembered value differs. Renaming the holders keeps that order byte for byte while making it readable, so I rename now and leave any restructuring for later.

These helpers are shared. The accounts screen, the bottom navigation content and the P2P amount selection screen import the same `k2`, `q2`, `a0.J` and `j.*` references. So the new names have to be the same everywhere: the same holder, the same member and the same parameter order. A rename in one file only would leave the build broken or mixed. I also swap the imports at the top of this file from `k2`/`q2` to `RowCalls`/`SizeCalls`. A few references stay as they are for now, for example `androidx.compose.ui.graphics.v.h_2` used as the placeholder background colour, and `_optimizedHashingComposer.c0`. Those probably deserve a later look.

There are some edge cases to watch. `boxMeasurePolicy` and `centerAlignment` are now visibly fed into a row measure policy with `Arrangement.Start`, so the local names read oddly next to the clearer call. I leave the locals alone in this pass so the rename stays mechanical. Each `updaterSet` call must keep its pairing: the measure policy with the measure-policy setter, the locals map with the composition-locals setter, and the modifier with the modifier setter. Swapping any of these would still compile, since they share a signature shape, but it would break layout.

For verification, the project has to compile with the shared helpers renamed in every file that uses them. A screenshot or UI test of the brand catalogue should pin down three things: the purple 900 background fills the whole area, the weight-1, zero-height placeholder sits at the start of the row, and the surface-2 colour is used in the later branch. The test should also check that recomposing with the same inputs does not rewrite the composite key hash.